In the mini chart fragment, tick collection is scoped to the resumed state through a project-specific lifecycle launcher. It should use the standard AndroidX lifecycle-aware repeat mechanism instead. Ticks should still be logged only while the fragment is resumed, and collection should restart each time it resumes.

Inside the tickJob launch, FragTvChartItemMini currently calls lifecycleScope.launchOnLifecycle with Lifecycle.State.RESUMED. Its block collects os.tickEvents with collectLatest and logs each market through Timber. launchOnLifecycle is probably a project extension, and I still need to check its exact semantics, for example whether it starts a fresh collection on every resume or launches only once. repeatOnLifecycle from androidx.lifecycle is the standard API for this. It suspends the calling coroutine, runs the block whenever the lifecycle reaches RESUMED, and cancels the block when the lifecycle drops below RESUMED. So I call it on this@FragTvChartItemMini, the fragment itself, and add the import. I am not using the fragment's view lifecycle here, so the lifecycle owner stays the same as before.

repeatOnLifecycle is suspending and only returns once the lifecycle is destroyed. It is already inside the tickJob launch, so cancelling tickJob still stops it. A test should pin down that ticks are logged while the fragment is resumed, that logging stops on pause, and that it resumes on the next resume.